Several branches of UiLambda, the lambda class in app.popup, still point at helpers and constants whose names say nothing. These are the popup's semantics marker and content, the weight of the "n/total" counter text, and the slide screen content. Anyone reading the popup, counter or slide code cannot tell what each reference is for. That makes these branches hard to review and risky to touch. Each one should point at a named, self-explanatory equivalent from the app's own packages. What users see should not change: same popup behaviour, same bold counter, same slide layout.

Today UiLambda dispatches on an index, and a few of its bodies lean on unclear references. The popup branch builds its semantics modifier with i1.j.a(C0.n_2.a, false, UnitLambda.Index3). It wraps the popup's content in new ContentLambda(2, content), where content is this.second read as a V_2. The counter branch draws the one-based position plus "/" plus the list size at size 22 with the weight p1.z_2.W. The slides branch hands C.e_2.j a composable built from new c0_2(6, slides, bitmap), imported from T. None of these names tells a reader what they do, so the popup, counter and slide code reads as noise.

I want each reference to say what it is. Index3 becomes UnitLambda.MARK_OTHER_SEMANTICS, which names what that unit lambda does to the popup's semantics. The counter weight becomes app.text.AppPalette.bold, because the counter is meant to be bold. The slide content lambda becomes app.ui.content.ScreenContentLambda, taking the same index 6 and the same slides and bitmap. The popup content goes through StateLambda with index 2, which means casting content to q0.MutableState. This relies on the popup's second field really being a mutable state. It probably is, given how the content is used, but I need to confirm that every place that builds this UiLambda variant passes one, because otherwise the cast fails at runtime. I am not touching the surrounding logic: the composer.D() skip check, the position callback, the alpha toggle on getCanCalculatePosition, and the 606497925 and 2139651534 keys all stay as they are.

A blanket rename across the file would be tempting, but these four sites are the ones tied to the named types now available. Keeping the change to them keeps the review small. Other parts of the project move alongside this: IdleState now implements n6.n_2, and a helper class gathers the library and app helpers under documented names. The new constants and classes have to exist with the signatures I call, and each must do exactly what the old reference did.

A test should pin down the visible results. The popup should still lay out and become visible once a position can be calculated. Its semantics should still carry the marker. The counter should render "1/3" in bold for index 0 of three items. The slide screen should still show the bitmap inside the 0.6-sized modifier.